The sign-off HR policy screen's hand-wired component has fallen out of step with the rest of the app graph. It still calls the parent component's old accessors for the request client and the application data repository. It still refers to the old generic module and factory types. Its builder setters are named differently from the other screen components. As a result it no longer compiles against the current AppComponent and module types. Bring it in line so the sign-off screen builds and receives its view model from the same dependency chain the other task screens use.

Right now DaggerSignOffHrPolicyComponent is built from a Module2 and an AppComponent. Its initialize method wires a chain. The ApiClientProvider calls parentComponent.getApiClient(). That feeds ModelFactoryFactory, which produces a Provider<ModelFactory>, then TaskRepositoryFactory, then ViewModelStoreHolderFactory, which gives a Provider<ViewModelStoreHolder>. The ApiServiceProvider calls parentComponent.getApiService() for the ApplicationDataRepository. Finally ProviderModule3.provide receives the module, the store-holder provider and the API service provider, and ScopedProviders wraps the result. The Builder exposes module(...) and parentComponent(...).

The parent graph now exposes provideDataStore() for the ApiClient and provideRepository() for the ApplicationDataRepository. The other screen components I'm looking at, TaskComponent, DaggerLeaveComponent and HelpdeskComponent, already call those names, so the two get... calls here are the stale ones. The component's types need the same update. The module is now SignOffHrPolicyModule. The client-level service comes from ModelFactory.create and is a WorkflowTaskService. The piece between the task repository and the view model is a PolicyService, made by ViewModelFactory10.create from both the task repository and the application data repository. TaskComponent wires exactly this chain for the reimbursement screen, so I'll mirror it here rather than invent a separate shape.

That moves the repository dependency. It no longer goes into ProviderModule3.provide next to the store holder. It goes into the factory that builds the PolicyService, and provide then takes only the module and the policy service provider. I could keep passing the repository to provide as well, but PolicyService already carries it. Passing it twice would duplicate a dependency the new signature doesn't want. For now I'll keep the field names, modelFactoryProvider and viewModelStoreHolderProvider, and retype them to WorkflowTaskService and PolicyService. Renaming the public fields would widen the change, so that can happen separately.

The edge case is ordering. The comment on initialize warns that each factory takes the provider assigned before it, and that moving a line passes a null provider in. Since ViewModelFactory10.create now needs apiServiceProvider, I have to assign apiServiceProvider before viewModelStoreHolderProvider. Otherwise the policy service factory captures null. The ApiClient assignment still has to come first, and the ScopedProviders wrapping stays on the view model provider only, as the existing comment describes. The null checks in both parent-backed providers stay the same, with the same "Cannot return null from a non-@Nullable component method" message.

I'll rename the builder setters to setModule and setParentComponent, the same set-prefixed style DaggerLeaveComponent uses. build() keeps its checkBuilderRequirement calls, now naming SignOffHrPolicyModule.class. Whatever code builds this component, probably the sign-off HR policy fragment or its host, still calls module(...) and parentComponent(...) and needs to move to the new names. The same goes for any place that constructs Module2 for this screen, and I still need to look at those call sites. ProviderModule3.provide's new two-argument form and ViewModelFactory10's signature also need checking, to confirm they match what I pass.

A test should build the component with a stub AppComponent and a SignOffHrPolicyModule through setModule and setParentComponent. It should inject a fragment and check that the view model arrives, with provideDataStore and provideRepository each consulted. It should pin that signOffHrPolicyViewModelProvider hands back the same instance on repeated get calls, since it is scoped. It should also pin that build() fails when either setter was skipped, and that each setter rejects null.